UserUtils.getUser() returns null when no one is logged in. Every caller that only wants a field, such as the uid, must guard against null first, and a missed check crashes. Logged-out callers should get an empty user, so field reads are always safe. getUserId() should still return "" when logged out.

Today getUser() reads the stored JSON under KEY_USER. It returns null when that string is empty and otherwise parses it with Gson into a User. getUserId() then has to check both the user and user.uid for null before returning the uid or "". If the empty case hands back a fresh new User() instead, getUser() is non-null whenever the stored string is empty, and getUserId() reduces to reading getUser().uid and mapping null to "". I also update the javadoc, which currently promises null.

This relies on User having a usable no-arg constructor with uid left null, which I need to confirm. The bigger risk is code that uses getUser() == null to mean "not logged in". That check would now silently say "logged in". So I have to look at isLogin() and search every getUser() caller for null comparisons, moving them onto isLogin() or the uid. A test should check two things when nothing is stored: getUser() is non-null with a null uid, and getUserId() returns "". It should also check that a stored user still round-trips.